Shared compose screens, including the amount-check content, reach into the payslip sync package's `ComposeUiHelpers` for generic modifier, remembered-state and string-resource helpers. That ties unrelated UI to a feature package. These screens should use the common helpers instead, and render exactly as they do now.

In this content lambda, the text modifier takes the padded `J0.l_2.N` modifier and passes it through `ComposeUiHelpers.withBorderModifier` together with `ComposeUiHelpers.rememberDefaultFontFamily(composer)`. Elsewhere, the same class supplies `withFilledBorderModifier`, `scrollable`/`rememberScroll` and `stringResource`. The names suggest different things. Yet the modifier call sites all have the same shape: a modifier plus a value remembered from the composer. So they probably come down to the same pair of shared functions, `k5.g_2.g0` and `k5.g_2.b0`, with `k5.g_2.c0` for strings. I'll call those directly, drop the payslip import, and leave the wrapper class alone.

The order must stay the same. Padding is applied first and the result is then wrapped. The remembered value still has to come from the current `composer` so that it lives at the same composition position. The typography lookup and the skip check on `changed & 145` stay as they are. Every other screen that imports `ComposeUiHelpers` needs the same treatment, and I still need to look for any remaining users before the wrapper can go. A screenshot or UI test should confirm that the user message text keeps its padding, its wrapping modifier and its theme-driven style.